When an EMail is queued with several recipients in one string separated by ';', nothing checks that each address actually gets its own copy once the mail is sent. I want a regression test that sends to two addresses separated by ';' through a local SMTP server and requires both mailboxes to receive the message. That way a later change that drops or merges recipients gets caught.

The existing test in EMailTest already shows the setup that works. It gets a free port, points the default Session's mail.smtp.port at it, starts a GreenMail SMTP server on 127.0.0.1, and puts up a JFrame holding a JMDIDesktopPane assigned to MainFrame.deskPanel. EMail.send probably needs that desktop pane for its UI. It then queues mail with addMail and sends. What is missing is coverage for a recipient string that lists several addresses. addMail takes a single string, and ';' as the separator is the convention users rely on. I still need to look at how EMail splits that string before I trust it.

I reuse the same scaffolding and don't build a new helper, so the two tests stay easy to compare. The test sends "a@localhost;b@localhost" with a non-ASCII subject and body. It then asserts that greenMail.getReceivedMessages() has length 2, which shows one copy arrived in each addressee's mailbox. The finally block has to dispose the frame, clear MainFrame.deskPanel and stop GreenMail. Otherwise state leaks into other tests.